LandscapePart reads the parent of its display object through a getParent() accessor. This is out of step with the rest of the codebase, which is moving to direct property access on display objects. Detaching and attaching content should use the same style, with behaviour unchanged.

In LandscapePart, detach clears the attached, active and ready flags. It then removes dob from its parent, but only when the part owns its content and dob has a parent. The attach path looks up content with getContent(). It takes ownership only when the found object has no parent yet and parentContainer is set. Both checks go through getParent(). Neighbouring code is dropping accessor-style calls in favour of direct properties, for example event.consumed in Landscape. So I am switching these reads to the parent property on DisplayObject. I still need to confirm that DisplayObject exposes parent as a field or property reachable from Java, and that it holds the same value getParent() returned.

The logic must stay exactly as it is, null guards included. A null dob, or a dob with no parent, is still skipped on detach. Content that already has a parent is still not owned on attach. A test should check three things: detach removes owned content from its container, detach leaves unowned content in place, and attach claims content only when it is parentless.